The title menu has a few faults. Choosing a slot on the load screen resets the game even when that slot holds no save, so a mistaken pick throws away the current state. The sound choice made on the title is forgotten at the next start. The help, about and exit pages use fixed text in the code instead of the text in the game's resource data. I want an empty slot to leave the game as it is, the sound setting kept across starts, and the page text taken from the resources. Tests that drive the real MIDlet from another thread should be able to watch the state machine reliably.

At present the load screen's handler calls resetState() and then loadGroup(selectedOption). When the slot's record store has fewer than two records, loadGroup loads nothing, but the reset has already happened, so picking an empty slot wipes the running game. The sound screen sets soundIndex and sound.enabled but stores nothing, so every start asks again from the default. The page titles and pageTexts are Java string literals in GameScreen, and only two of the six pages have any text. The others are empty.

For the load fault I move the reset inside loadGroup, right after the check that the store holds at least two records. Only a slot that really has a save clears the state, and an empty pick keeps currentState where it was. The handler's resetState() call has to go, and I leave a comment there saying that loadGroup now does the reset. I could keep the reset in the handler and check the slot first, but that would open the record store twice. loadGroup already decides whether the slot is valid, so it is the natural place for the reset.

For sound I reuse the existing flags record through saveFlags and loadFlags. I add a new index, SOUND_FLAG = 6, placed after the six counters already kept there. The value stored is soundIndex + 1, so 0 keeps its meaning of "nothing saved". Then 1 means on and 2 means off. saveSound is called when the sound screen confirms a choice. loadSound runs at the start of loadSaveSlots, which already reads from the record stores when the title appears. It changes soundIndex and sound.enabled only when a value was saved, so a fresh install keeps its defaults. The startup sound question still needs a look: it may still override a saved choice, and I won't assume it doesn't.

The page text moves to ResourceLoader's menu UI block. That block reads the five titles and statusText, then a count of pages. Each page is made of lines that are joined with '\n', which is the separator the text pages already break on. The fields in GameScreen start as empty strings, and pageTexts starts as six empty entries, so anything that reads them before loading finds no null. The same loader also starts reading delayMs, extraDelayMs and nextSong, so the resource files have to be rebuilt to match both reads.

The tests start the MIDlet in a headless host and poll currentState, subPhase and loading from the JUnit thread, while GameCanvas's thread changes them. Without volatile those polls can read stale values and hang, so I mark currentState, subPhase and paused volatile. The tests should check several things. An empty slot leaves currentState at 100. Choosing sound on makes loadFlags(SOUND_FLAG) return 1. The first text page is longer than one screen and scrolls. The exit page ends the MIDlet.